Across the RPC facade implementations, such as UserFacadeImpl, TradeFacadeImpl and TopicReplyFacadeImpl, every null-result branch logs its message as an empty string concatenated with a literal. The concatenation does nothing. It makes readers wonder whether a value was meant to go there, and linters flag it. Because the same fragment is pasted into many methods, the noise adds up. The branches should log exactly the same text under the same tag as they do now, written as a plain literal. No behaviour should change for callers or in the log output.

Each facade method in UserFacadeImpl follows one pattern. It obtains an rpcResult. If that is non-null, it casts getResult() to the expected type (CommonResult, User or String) and assigns it to result. Otherwise it calls Log.i with the tag "MAIN" and the message "" + "result is null", then returns result. The empty-string prefix has no effect, because both operands are compile-time constants and the compiler folds them into a single literal. The emitted message is therefore already exactly "result is null". The prefix is probably a leftover from the common idiom of prepending "" to turn a non-string into a string, copied into every method without a variable to convert. It is misleading, because it suggests something was meant to be concatenated there.

The fix is to write the message as the plain literal "result is null" and keep the "MAIN" tag as it is. I considered two other options. One is extracting a shared helper for the null-check-and-log block, since the pattern clearly repeats. The other is a constant for the message. Either would touch the structure of every method and widen the change beyond a cleanup. Swapping the literal keeps each hunk trivially reviewable and changes nothing at runtime. A refactor of the repeated block can come later as its own step.

Edge cases are minimal. Because constant folding already produces the same string, the log text and tag stay identical, and so does the control flow. Nothing that filters logcat on "MAIN" or on the message text is affected. The casts and return values are untouched, so the behaviour when rpcResult is null (result stays at its initial value) is unchanged. I need to apply the same edit to every occurrence, not just those in UserFacadeImpl. The same fragment appears in TvLabelsFacadeImpl, TopicResourcesFacadeImpl, UserEnvAndroidFacadeImpl, TopicReplyFacadeImpl and TradeFacadeImpl, and probably in other facade implementations too. A project-wide search for the exact fragment is the reliable way to catch them all and leave none behind.

There is little behaviour for a test to pin down. If anything, a test could stub the RPC call to return null, assert that the facade method returns the default result, and optionally check that the logged message under tag "MAIN" is "result is null". That confirms the cleanup is purely cosmetic. Compiling the project and re-running the search for the old fragment afterwards should show zero remaining matches.